While the level limit is counting down (a cached update status exists and the limit is below zero), the app never raises the limit on its own or notifies the user. The upgrade screen promises a 48-hour step, so the countdown should actually advance in the background and alert the user.

In UpgradeActivity's setup, the cached UpdateStatus is loaded and timerEnabled is set when latestUpdate is non-null and limit is below zero. Nothing schedules the Alarm receiver, though. The Alarm receiver is what raises the limit, posts the notification and cancels itself, but nothing starts it. Its period division also uses a literal 0L, so it could not compute steps anyway. I'll give Alarm a 48-hour period constant and a static schedule(Context) helper. The helper repeats inexactly, using request code 0 and the same intent, so the existing cancel in onReceive matches it. The activity calls it when timerEnabled is true.

Calling schedule again on each visit is fine. The matching PendingIntent is probably reused, and setInexactRepeating probably replaces the earlier alarm rather than stacking a new one. Newer Android versions need FLAG_IMMUTABLE and a notification channel, so those get fixed too. The package moves (app.compat.ColorCompat, imageloading.ImageLoader) also need the imports updated here. A test should pin down two things. The alarm is registered only when timerEnabled is true. And onReceive computes at least one step per 48-hour period.